The sports progress task decides whether a "last updated" date exists for live TV, movies and series by calling an unclearly named helper, `d_2.g`, that lives in an unrelated ads package. The app should instead check the stored date for each key directly. The visible behaviour must stay the same, and this screen should work the same way as the other activities that show these dates.

Today, on each tick below 100, `SportsProgressTask.run` writes the date with `prefs.setUpdateDate` for "date_tv", "date_movies" or "date_series". It then passes `d_2.g(activity.prefs, key)` as the first argument to `showLastUpdate` and posts itself again after 10 ms. In the related activities, that first argument acts as a "no date yet" flag. When it is true, the download icon shows and the label is empty. When it is false, the label reads the last-updated text plus the stored date. So the helper is really asking whether the stored string is empty. I want that check written in place with `getStringPref(key).isEmpty()`, the same way the Halloween runnable and the Christmas callback are moving. I could keep a shared wrapper, but the check is one expression, and routing it through the ads package obscures what it means.

Still to verify: that `getStringPref` never returns null for a missing key, because otherwise `isEmpty` throws. Also, the long package qualifier in front of `activity.prefs` must really resolve to the activity's field, so that should be checked. A test should pin down two things. Right after `setUpdateDate`, `showLastUpdate` should receive false and show the date text. After `clearUpdateDate`, the flag should be true and the label empty.